The layout code in the playback panel is hard to follow because its local variables have meaningless names like d2, d3, d4, m1 to m4, s1 to s3 and i. In two methods a local named iconSize actually holds the button size and hides the field of the same name. Anyone adjusting the title bar, the round overlay buttons or the bottom control bar must re-derive what each value means. The locals should have names that say what they measure, and the comments should match, with no change to layout or behaviour.

Each init method in this panel works out a few pixel values up front and passes them to addLayout, addTextView and addButton. In initTitleBar, d2 is the side margin scaled from a 640-wide design, d3 is the vertical offset that centres the icon in the bar, d4 is the clickable area behind the back icon, and s1 is the remote title string. In initControlBar, i is the button count and s1, s2 and s3 are bar width, bar height and icon size. There m1 is the margin on each side, m2 is the vertical offset of the icons, m3 is the number of gaps and m4 is the gap between buttons. The date check in the progress update compares two formatted day strings that are also called s1 and s2. So the same name means different things in different methods, and nothing in a name gives its meaning.

The worst case is in initCloseAllButton and initAlarmButton. There the local iconSize is set to this.buttonSize, the outer circle, and d1 is set to this.iconSize, the glyph inside it. The local hides the field and swaps the meaning of the word. Anyone reading "iconSize" in those methods will picture the wrong thing. This is the main reason to rename rather than only add comments.

I am choosing descriptive local names over extracting helpers or shared constants. The same margin formula appears in several places, and the side-centring arithmetic could be factored out. But doing that would change the structure and invite behaviour drift, while the goal here is readability with identical output. The names follow what each value is used for: edgeMargin, iconTop and backArea in the title bar. In the overlay buttons, circleSize and glyphSize end the shadowing, and gap and top describe the vertical spacing. In the bottom bar I use buttonCount, barWidth, barHeight, iconWidth, sideGap, gapCount and buttonGap, plus currentDay and lastDay for the date strings. iconTop appears in both initTitleBar and initControlBar, but they are separate scopes with the same meaning, so that is fine.

Every expression must stay the same. The care points are where fields and locals meet. The addButton calls in initControlBar still pass the field iconSize for width and height, since no local of that name exists there. The child offsets in the overlay buttons still use the field buttonSize, which equals circleSize. The close-all vertical position stays top plus gap plus glyphSize exactly as it is computed today. Whether glyphSize or circleSize was intended there is a separate question, not something to settle in a rename.

The comments that quote the old names have to change with them. The title bar note about an 88 pixel bar and 40 pixel icon giving 24 now refers to iconTop. The bottom bar worked example, with width 720, icon 60, five buttons, side gap 42 and button gap 84, now uses sideGap and buttonGap. The numbers themselves stay. Only this file changes, because every renamed identifier is a local variable.

A test should pin down that the layout is unchanged. For both remote and local modes at a fixed screen size, it should check that the back area, date button, close-all circle, alarm circle, fullscreen and hardware buttons, and the divider line keep the same sizes and positions. It should also check that a progress update crossing into a new day still calls applyDate and turns audio off in remote mode, while the same day does not.